The view lookups in the recycle bin adapter's view holder, and across the preview activities, still cast every `findViewById` result explicitly. The casts are redundant clutter that the build tools flag. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

`EventsViewHolder`'s constructor looks up `d_details`, `card`, `delete`, `restore` and `icon` with `v.findViewById`, casting each result to `TextView`, `CardView` or `ImageView`. `findViewById` is probably generic in the support/SDK level the project builds against, so it infers the return type from the field being assigned. That makes each cast redundant, and the IDE flags it. I drop the casts and keep the assignments and IDs exactly as they are. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the preview activities. Where a lookup feeds a method argument rather than a typed variable, such as `showBannerAds` or a chained `setOnClickListener`, inference still needs to give the right type, or the plain `View` methods must be enough. Imports that become unused, like `LinearLayout` and `FloatingActionButton`, come out. The one check that matters is a clean compile. No new test is needed.